The video component's surface-texture callbacks take their dimensions as `i` and `i1`. A reader has to guess that these are width and height before passing them to the output window size. The two fullscreen JS methods also declare a local `mActivity`. The `m` prefix is the convention this class uses for member fields such as `mContext` and `mIVLCVout`, so the local looks like a field. I'd like these names made self-explanatory and consistent with the class conventions, with no change in behaviour, so the fullscreen and surface-sizing code is easier to read and review.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` get the SurfaceTexture plus two ints named `i` and `i1`. In the size-changed callback those ints go straight into `mIVLCVout.setWindowSize(i, i1)` when `mIVLCVout` is non-null. Nothing in the code says which is width and which is height, so you have to know the order the listener uses to be sure the call is right. In `requestFullScreen` and the exit-fullscreen method, a local `Activity mActivity` is cast from `mContext`. It is then used to set or clear `FLAG_FULLSCREEN` and to look up the `android.R.id.content` view. Its `m` prefix makes it look like one more member next to `mContext`, `mIVLCVout` and `mSurfaceTexture`.

The fix is renaming only. The parameters become `width` and `height`, in the same positions, so the call becomes `setWindowSize(width, height)` with the arguments in the same order. The local becomes `activity` in both fullscreen methods. I'm not promoting it to a real field or caching it. Each method casts `mContext` afresh inside its own try block, and keeping it local means its lifetime and the surrounding exception handling stay exactly as they are.

Parameter names don't affect an override's signature, so the listener contract is unchanged and no callers need touching. I need to check that no existing field or local is already named `width`, `height` or `activity` in those scopes. A parameter named `width` would shadow a field of that name, and that could quietly change what a bare reference inside the method resolves to. I also want to check that every use of the old local inside each method is renamed, including the `getDecorView()` lookups, so nothing still points at `mActivity`. The same check applies to `onSurfaceTextureAvailable`, where `i`/`i1` may not be used at all in the body.

Behaviour doesn't change, so no new test is needed. Any existing check that entering and leaving fullscreen still toggles the window flag and moves the host view, and that size changes still reach the output window in width-then-height order, should pass as before. A clean compile is the main thing to confirm.